Sharing to QQ never tells the caller it has finished. When a share completes, the completion is silently dropped, so the share callback's send method is never called. A cancelled share likewise never reaches the share callback's cancel method. Also, if login fails or is cancelled, the "login in progress" state stays set, so the next share result is wrongly handled as a login. Share completion and cancellation should reach the share callback, and a failed or cancelled login should not affect later shares.

The listener's onComplete branches on two flags. If isLogin is set it reads the open id and treats the result as a login. If getUserInfo is set it parses user info and clears that flag. Anything else falls through and does nothing, so a share completion never calls qqSendInterface.onSend. onCancel posts a cancel AuthEvent and stops there. onError posts a fail AuthEvent. isLogin is set by getAuth, and the comment says only onComplete clears it. So after a login error or cancel the flag stays true, and the next share completion would be taken for a login.

The fix is to use the existing fall-through as the share path: add an else branch after the getUserInfo branch that calls qqSendInterface.onSend. For that to be correct, the flags have to reflect reality. onError clears both isLogin and getUserInfo. onCancel clears isLogin. I prefer this to adding a separate share flag because the same listener already handles every flow, and "neither flag set" already means "not login, not user info". Only stale flags made that unsafe.

onCancel now posts the cancel AuthEvent and also calls qqSendInterface.onCancel. This means a cancelled login also reaches the share callback. That is probably harmless, but callers need a look. qqSendInterface may be null if no share was started; that also needs checking before I rely on it. I also update the three comments that describe the old behaviour.

Tests should pin down three things. A share completion with no flags set calls onSend. A completion after a login error or cancel is not treated as a login. onCancel calls both the AuthEvent post and qqSendInterface.onCancel.